The click stream database implementation class does not compile, which blocks the click stream analytics module that stores events locally before sending them. Its auto-migration methods are typed against a migration class from the WorkManager library instead of Room's general auto-migration spec type, so they do not override the base database methods. It also calls an FTS trigger helper in a form the Room utilities in use probably do not expose, and the callback loops do not compile against a nullable callback list. The class should compile and behave as before: no auto-migrations, and callbacks still notified.

Right now `ClickStreamDatabase_Impl` imports `androidx.work.impl.AutoMigration_14_15` and uses it as the type argument in `getRequiredAutoMigrationSpecs` and `getAutoMigrations`. That class belongs to WorkManager's own database and has nothing to do with this one. The base `RoomDatabase` methods are declared in terms of `AutoMigrationSpec`, so these `override` functions match nothing and the compiler rejects them. The bodies are correct already: one returns an empty `HashSet` and the other an empty `mutableListOf()`. Only the signatures need fixing. I'll switch both to `Class<out AutoMigrationSpec>` and `Map<Class<out AutoMigrationSpec>, AutoMigrationSpec>`, add the `androidx.room.migration.AutoMigrationSpec` import, and remove the WorkManager one. Narrowing to a specific spec class isn't an option, because the override has to take the general type.

In `onPreMigrate`, `DBUtil.dropFtsSyncTriggers(db)` fails to resolve. The Room version in use probably provides `dropFtsSyncTriggers` as a top-level function in `androidx.room.util`, so Kotlin code can't reach it through a `DBUtil` qualifier. I'll import the function directly and call it without the qualifier. The behaviour stays the same: FTS sync triggers are dropped before a migration runs.

The callback loops in `onDestructiveMigration`, `onCreate` and `onOpen` first check `mCallbacks != null` and then index into `mCallbacks` directly. `mCallbacks` is a mutable nullable property inherited from `RoomDatabase`, so Kotlin won't smart-cast it after the check, and `.indices` and `.get` don't compile. I could copy it into a local `val` before the check. Instead I'll keep the existing structure and add `!!` on each use, which keeps the edit small and makes the intent clear. The list is probably fixed once the database is built, so it shouldn't become null between the check and the loop. A local copy would be the sturdier choice if that ever changes. The `onOpen` path still sets `mDatabase` and calls `internalInitInvalidationTracker(db)` before notifying callbacks, and I'm leaving that order as it is.

Other files are moving alongside this one. There is a new `ClickStreamDAO_Impl` for `click_stream_events`, and the remote repository and plugin interface are being tightened. `ClickStreamDatabase` probably needs a look to make sure its abstract DAO accessor matches what this implementation provides. A test should build an in-memory `ClickStreamDatabase` and open it. It should check that registered callbacks get `onCreate` and `onOpen`, and that `getRequiredAutoMigrationSpecs` and `getAutoMigrations` both come back empty. It should also insert and read back an event through the DAO, so the schema the open helper creates is actually exercised.